On the message list page, each message row's element id is built by casting the reply's id to a number and formatting it in base 10. Another part of the page reads the same id as a string. That casts only hold if the id is both types, which cannot happen. Row ids should come out correctly whatever type the id has, so that locating visible messages keeps working.

Right now the row's "id" prop is "message-" joined with (item.get("id") as Number?).toString(10). The comment above that line already says the cast conflicts with checkVisibleMessages, which casts the same value to String. If the server sends string ids, this render cast probably throws. If it sends numbers, the other side's cast fails instead. I'd rather not pick one type and change checkVisibleMessages to match, because I can't be sure which type the reply actually uses.

The simpler route is to stop casting here and concatenate item.get("id") directly onto the "message-" prefix, so the string conversion handles any value. A number id still produces a plain decimal id. A null id would become "message-null", just as the nullable cast already let a null id through, which I should keep in mind. The stale comment about both casts also needs updating, and checkVisibleMessages still needs a look so it builds its lookup id the same way. A test should render one row with a string id and one with a numeric id, and check both ids match what checkVisibleMessages looks for.